Two problems need fixing. First, when the network is down, the store details page and the shopping centre page keep their loading dialog spinning forever after the request fails. On the shopping centre page the pull-to-refresh indicator also never stops, and the user gets no sign of what went wrong. A failed load should close the loading dialog, stop the refresh indicator, and show the "网络异常" toast. Second, in the shopping centre product grid, several scroll events near the bottom while a page is still loading each ask for the next page. Each of those events skips ahead, when only one next page should be fetched.

On the store details page and the shopping centre page, the loading dialog (mLoading) is probably dismissed only when a result arrives as success or as empty. A NetworkError would then leave the dialog showing. On the shopping centre page, the SwipeRefreshLayout is probably stopped only on those same paths, so it keeps spinning too. The product list's scroll listener asks the view model for the next page whenever the last item is visible. If nothing marks a request as in flight, every onScrolled call during that window requests again and pushes currentPage past the page that actually loads. Similar missing-hide cases seem to exist on the details and home screens, so this work probably lands together with those fixes.

The cleanest fix is to handle the error branch explicitly where each screen collects its state. In that branch I hide mLoading and set isRefreshing to false. On the shopping centre page I also show the "网络异常" toast, which is what the test expects. I prefer that over a blanket "hide on any non-loading state", because success and empty paths already have their own UI work and I don't want to reorder it. For pagination, I add an "is loading" guard in the view model (or the listener). It is set when a page request starts and cleared when the request succeeds or fails. Clearing it on failure matters, otherwise one error would stop pagination for good. The guard should also ignore scroll requests when the last page has already been reached. Refreshing resets currentPage to 1 and must not be blocked by a stale flag.

Edge cases I watch for: the error can arrive before the dialog is attached, and a refresh can be triggered while a page load is running. In both cases the guard and the dialog state have to stay consistent.

For tests, the failure case stops the mock server, opens StoreDetailsActivity with a STORE_ID and waits until the fragment's mLoading is no longer showing. It then opens ShoppingCentreActivity and waits for the toast text "网络异常" and for the refresh indicator to stop. Finally it asserts that the dialog is closed. The pagination case scrolls the list to its end and grabs the single registered OnScrollListener through reflection. It fires onScrolled three times, serves ids 1 to 20, and asserts that currentPage is 2, so the three events led to exactly one extra page.